The base activity class doesn't build cleanly. It extends an unclear intermediate parent instead of the standard AppCompat activity. Its result launcher is also typed with a result type that no longer matches what the pass-through intent contract returns. Subclasses need a base that compiles and can register for activity results.

BaseActivity2 currently inherits from BaseCompatActivity and declares resultLauncher as ActivityLauncher<Intent, LauncherResult>. The new ActivityLauncher wraps registerForActivityResult and takes a ComponentActivity. PassThroughIntentContract produces ActivityResult. So the launcher's output type has to be ActivityResult to line up with that contract, and the activity has to be a real ComponentActivity. I'll make BaseActivity2 extend AppCompatActivity directly. That satisfies ComponentActivity and gives subclasses the usual AppCompat behaviour, and I don't have to keep patching whatever BaseCompatActivity is.

Other files have to agree with this. BaseActivity, which extends BaseActivity2, now imports ActivityLauncher.ResultCallback. Anything else that relied on members of BaseCompatActivity probably needs a look, because those members disappear from the hierarchy.

One timing constraint matters. registerForActivityResult has to run before the activity is started, so I need to confirm that resultLauncher gets constructed early, for example during creation.

A test should check two things. First, launching through resultLauncher delivers an ActivityResult with the right result code and data to the most recently set callback. Second, the activity subclasses AppCompatActivity.